Message classes for group chat and K-room public chat pull their strings and colours through the `StringRes2` and `ColorRes2` holder classes rather than the app's generated `R` class. References should point at `R` directly, so resource lookups follow the project's standard path.

Right now `InviteGroupOperateMessage` builds its invite text by fetching `StringRes2.group_invite_text` through `ResourceUtil.getString`. It then formats that text with the active user's nickname and the size of `passiveUserLis`. Sibling classes use `StringRes2`/`ColorRes2` the same way. Examples are `TextQuitGroupMessage`, `TextGroupKroomMessage`, `TextGroupOwnerChangeMessage` and the `PublicChat*Msg` classes. I am swapping each reference to the same-named member under `R.string` or `R.color` and replacing the import with `com.vv51.mvbox.R`. I'm not reworking the lookup into some other helper, because `ResourceUtil.getString` and `StringFormatUtil.format` already do the job. Only the source of the ID changes.

The thing to check is that every name I use, such as `group_invite_text`, exists as a resource in `R` under that exact name. Otherwise the build breaks. The arguments and their order to `format` must stay exactly as they are. Other files still importing the holder classes will need the same treatment. A test should confirm that the invite message still renders the nickname and invitee count.